In the equipment-dispense mixin, the dispenser behaviour looked up for the event's item sits in a local called `idis`, a name that says nothing about what it holds. Readers have to work it out each time. The variable should have a descriptive name, and runtime behaviour should stay exactly as it is.

Once the dispense event replaces the item, the mixin grows serverstack by one. It copies event.getItem() into eventStack and looks up that item's entry in DispenserBlock.DISPENSER_REGISTRY, storing it in `idis`. If the entry is neither DispenseItemBehavior.NOOP nor EquipmentDispenseItemBehavior.INSTANCE, it calls dispense(source, eventStack) on it and returns true. Otherwise it carries on with itemstackCopy set to eventStack. The logic is fine, but `idis` is an unclear name, and the rest of this cleanup is giving short locals meaningful names.

I'll rename it to `behavior`, which matches its type, DispenseItemBehavior. The name is local to this block, so nothing outside the method has to change. I only need to check that no other local in the method is already called `behavior`. The two identity comparisons and the early return stay exactly as they are. No new test is needed, because the branches behave the same. It is enough that the project compiles and the existing dispenser tests, if there are any, still pass.